From the general settings screen, a user can open the server settings, turn on a proxy, enter a host and port and save. The app then offers a restart even when nothing is listening on that proxy port. After the restart the client cannot reach the server, with no hint why. Saving with the proxy enabled should first check that the proxy is reachable. If it is not, the user should see a "Proxy check failed" message and no restart prompt. Only when the check passes should the usual restart dialog appear.

When the save action in the title bar of ServerSettingActivity is tapped with the proxy switch on, the screen goes straight to the restart confirmation built from the proxy_restart_msg string. It never tries to reach the proxy host and port from the proxy fields. A typo or a stopped proxy therefore only shows up after the app restarts, which is the worst point for the user to find it.

I plan to probe the proxy when the user saves, with a short TCP connect to the host and port from the proxy fields, before the restart dialog is built. A failed connect shows the "Proxy check failed" toast and stops there. A successful one leads to the existing proxy_restart_msg dialog. I would rather do the check here than during startup, because a bad value is still easy to fix while the user is on this screen. The probe needs a timeout so an unreachable host cannot hang the screen. I still need to decide how it runs off the UI thread while staying synchronous enough for Robolectric. An empty or non-numeric port should also count as a failure rather than throw.

The test should reach the server screen the way a user does, through ll_server_setting in SettingsGeneralActivity. It drives serverAddressEdit, proxySwitch, proxyHostEdit and proxyPortEdit directly, and clicks the save view through getTitleBarHelper().findView(2), so those fields and the helper must be reachable from the test. It binds a ServerSocket and closes it to get a port that nobody is listening on, and expects the toast. It then saves against an open socket and expects the restart message in the latest alert dialog.